The network error screen is covered in two test classes. ShellsTest has its own test for it, and MiscJoinTest covers the same screen, so the same journey is driven twice: the FAQ menu fails against an unreachable host, the error text appears, and a pull retries and reaches the domain screen. Each copy has its own touch-dispatch code and its own imports, so a change to the screen means fixing both. The screen should be covered in one place, and that place should still check the visible error message and that a pull anywhere on the screen retries. ShellsTest should keep only its own subjects.

ShellsTest has a test, networkErrorScreenTellsAndAPullOnItRetries. It logs in a client, points the session at an unreachable domain and opens FAQ. It then builds the NetworkErrorActivity that gets started and checks that tvNetworkError shows txt_network_error. Next it restores the reachable domain, sends a hand-made down/move/up MotionEvent sequence to the decor view, and expects DomainActivity to start. MiscJoinTest already walks the same flow with its own pullDown helper. It checks the failing retry (the spinner stops and the activity does not finish) and the successful retry, but it pulls on swipeRefreshLayout and never checks the message text. So the two tests overlap, and each has coverage the other lacks.

I'll fold ShellsTest's extra assertions into MiscJoinTest rather than keep two copies. After setup I'll idle the main looper, then assert that the error message text equals txt_network_error and that it is shown. For the successful retry I'll pull on error.getWindow().getDecorView() instead of the SwipeRefreshLayout itself. That keeps the point ShellsTest made, that a pull anywhere on the screen retries, and it reuses pullDown instead of hand-built events. MiscJoinTest needs an import for ShadowLooper; TextView is already imported there. Then I delete the ShellsTest method and drop the imports that only it used: SystemClock, MotionEvent, TextView, DomainActivity, NetworkErrorActivity and RuntimeEnvironment. Intent, View, Robolectric and ShadowLooper stay, because the remaining tests probably still use them; I'll check that the file compiles.

One risk is that pullDown may have been written with the SwipeRefreshLayout in mind. I need to confirm it works when given the decor view, meaning the touch reaches the refresh layout and starts a refresh. The doc comment on ShellsTest still names the network error screen. I should look at whether it needs trimming, though that is cosmetic.

The merged test should still check three things: the message is visible before any pull, a failed retry leaves the activity open, and a pull on the whole window after the host is restored starts DomainActivity and finishes the error screen. Other test files are getting similar cleanups in the same pass, using shared uploadCheque and savePanStep helpers, but those don't affect this file.